The amount keypad accepts zero and double-zero presses that make an amount longer than the pay step allows. The user only finds out when they tap pay and see "输入的金额格式不正确". Cancelling the connection-type chooser also keeps the choice made in it, and picking audio on a device with no audio trade screen can crash. The keypad should stop at a valid amount, cancel should really cancel, and an unsupported pick should do nothing.

Today the keypad checks each zero and "00" press in EnterAmountActivity against regexes whose integer-digit bounds are looser than the format the pay step validates. A run of nines followed by "00" therefore shows "9999999900.00". The pay step then rejects it with a toast and starts nothing. I want the guard patterns to refuse the extra zeros, so the display stops at "99999999.00" and pay goes through to M60AudioTradeActivity. The pay handler also runs Double.valueOf(amountTotal) before any validation, so I'll move that parse inside the branch where the amount has already matched.

In the chooser dialog, tapping an item probably writes PosApplication.meansOfConnectingDevices at once. The negative button only dismisses the dialog, so a cancelled pick still drives the next tap. Resetting the value to -1 on cancel makes the next pay tap ask again. In the audio branch and in the meansOfConnectingDevices == 0 branch, intent may still hold a stale value, or be null, when deviceType matches no case; for example, audio on an ME30. I'll set it to null first and only call putExtra and startActivity when it is set. I'm choosing that guard over adding per-device cases here.

The M60 test should pin the capped display and the started audio screen. Another should pin that cancelling leaves -1 and the next tap prompts. A settings test should check that ME30 with audio starts nothing, which means the assertNull import belongs there rather than in the M60 test.